The connection object tracks its socket channel's lifecycle with bare numbers 0 through 8. The selector thread then switches on those same numbers to decide whether to read, which send routine to call, or to do nothing. Nothing ties a number to its meaning except scattered comments and the state's toString, so the code is hard to read and easy to break when a state changes. Please make every assignment, assertion and dispatch on the socket channel state use readable state names. Runtime behaviour, state values and logged state text must stay exactly the same.

Today the MCI class assigns raw integers to socketChannelState at each step of the handshake. It resets to 0 when initialising or closing the channel. It sets 1 after registering an outbound channel for read, 2 or 3 while waiting on security replies, and 4 once connected. It sets 5 through 8 when it schedules an abort request, assoc response, security response or security OK for writing. The receive handlers assert on those same numbers: 1 for ASSOC_RSP, 2 for SECURITY_RSP, 3 for SECURITY_OK, 4 for NEW_DIAL, DATA, KEEP_ALIVE and KEEP_ALIVE_OK. Their failure messages already call SocketChannelState.toString(socketChannelState), so a mapping from number to name already exists. The code just doesn't use it on the writing side.

The selector thread has the same habit. Its readable branch treats 0 as "read nothing" and 1 to 4 as "process received data messages". Its writable branch maps 4, 8, 7, 5 and 6 each to a send routine. Its comment has to explain which numbers mean what. The meaning lives in three places that can drift apart. If someone renumbers a state or adds one, nothing forces them to keep the thread's switch in step with the MCI.

My plan is to give each value a name on SocketChannelState: NONE, W_RCV_ASSOC_RSP, W_RCV_SECURITY_RSP, W_RCV_SECURITY_OK, CONNECTED, W_SND_ABORT_REQ, W_SND_ASSOC_RSP, W_SND_SECURITY_RSP and W_SND_SECURITY_OK. Then I use those names everywhere the numbers appear now. I considered turning the field into a Java enum, but I'm keeping it an int with named constants. The selector thread needs case labels, so the names must be compile-time int constants, which static final int fields are. An enum would also change the field type on a Serializable class and ripple into getSocketChannelState and toString callers. The W_RCV/W_SND prefixes make the read-waiting and write-pending groups visible at a glance. That makes the thread's "W_RCV_ASSOC_RSP through CONNECTED" range readable.

The key edge case is that the values must not move. The constants have to equal exactly 0 through 8 as the code uses them today. SocketChannelState.toString must keep returning the same text for each, or assertion and log messages change. I'll check whether SocketChannelState already defines some of these names. If it does, I'll reuse them and verify their values rather than add duplicates. The readable branch relies on 1 to 4 being the only receiving states, so no new value may land in that range by accident. The two switches in the thread must cover the same states as before, and everything else still falls to the default logging branch. The DtpMioThread comment needs rewording to use the new names.

I'm deliberately limiting this to socketChannelState. socketChannelType, securityState and keepAliveState are also bare ints set to 0 here, and the securityState switch still uses case 1 and 2. Naming those is a separate cleanup, so they stay as they are for now.

A test should pin down that each constant keeps its numeric value and that toString returns the existing name for each. It should drive the MCI through the handshake: schedule an assoc response, then a security response, then a security OK, and reach the connected state. It should check that getSocketChannelState reports the matching named state at each step and returns to NONE after close. For the thread, a check that each writable state still reaches its one send routine would catch a mis-mapped case label.